In the retrieve-password click handler of AppLockCoverView, the local variable holding the new LockerEmailDialog is named `instance`. That name reads like a singleton accessor and hides what the object is. Rename it so the handler says plainly that it builds and shows an email dialog. Nothing else should change: when no lock email address is set, the dialog must look and act exactly as it does now.

When the user taps the retrieve control, the handler hides `layout_retrieve`. It then checks whether `pref_key_lock_emailaddr` is empty. If it is, the handler builds a LockerEmailDialog from `app`, sets COVER_VIEW mode and makes its window TYPE_SYSTEM_ALERT. It also allows cancel on touch outside, clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, asks for SOFT_INPUT_STATE_VISIBLE, and shows it. Otherwise it posts a ViewHolder to EventBus. The only problem is the local name `instance`. It suggests a shared or singleton object when the code in fact creates a fresh dialog on every click that finds no lock email address set, which can mislead a reader. I am renaming it to `dialog`, which says what it is and fits its Android Dialog role.

The variable is local to this branch, so the rename touches only these few statements. No other class refers to it, and no other file needs to change. I am keeping every call, its order and its arguments exactly as they are. The window type and flags are set before `show()`, and that order matters for a system-alert window, so I must not reorder anything while renaming. No new test is needed beyond a compile check. A quick manual check should confirm the dialog still appears over the cover view with the keyboard raised.